Two tests in MenuTest walk the same path by hand: tap Start, check that the categories screen opens, press Back to the menu, then press Back again and check that the exit dialog with the rate layout appears. One test does this on a fresh activity and the other after a recreate. Because the steps are copied, a change to the flow has to be made twice and the copies can drift apart. I want that path written once, with both tests keeping their current checks.

Today backReturnsToMenuThenExitDialogFinishes does the whole sequence inline: it clicks startBtn, asserts that the top screen is a CategoryFragment, goes back through the menu, gets the latest dialog from ShadowDialog, checks for rate_layout, clicks btn_exit and asserts that the activity is finishing. The recreate test repeats the same navigation against controller.get(), asserting CategoryFragment, then MenuFragment, then rate_layout, but it never clicks exit. I plan to turn the shared part into a private helper that takes the MainActivity and returns the exit dialog's root view. The caller then decides what to do with it. The first test clicks btn_exit on the returned view and checks isFinishing. The recreate test only needs the checks inside the helper, so it can ignore the return value. Returning the view is better than a void helper, or a helper that always clicks exit, because the two tests end differently.

The helper has to take the activity as a parameter and not start its own. The recreate test must act on the recreated instance from controller.get(), and acting on the old one would quietly test the wrong object. The helper's back-press steps should probably match what the recreate test asserts now, including the MenuFragment check, so the recreate test loses no coverage.